Every activity still wraps its findViewById lookups in explicit casts such as (EditText) or (RecyclerView). Lint flags these as redundant, and they clutter the view setup. Remove the redundant casts across the app's screens, starting with the registration screen, without changing behaviour.

In RegisterActivity, setup builds a MyLoading and then looks up seven fields: etUsername, etMobile, etEmail, etPassword, etProfession, etEducation and cbTerms. Each lookup is cast by hand to EditText or CheckBox. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the field types as they are. The views returned are the same, so the screen behaves the same. A wrong-type view in the layout would still fail at runtime through the implicit cast.

I am not trying to remove every cast. ProfileActivity's inline ((EditText) findViewById(R.id.et_mobile)).setText(...) has no assignment target to infer from, so its cast stays. The same cleanup goes through the other activities, along with VideoPlayerActivity's needless (Context) this. No test is needed beyond a clean compile and a lint check for redundant casts.